BottomDialog offers several names for the same setter, for example setView, setContent, setCustomView and setContentView, and setOnViewClick, setButton and setClickListener. Callers mix them, so the dialog code is harder to read and maintain. Each operation should have one name, and every caller should use that name.

In this fragment the install dialog is built with setView and setOnViewClick. Right now setView only forwards to setContentView. setOnViewClick is the real click handler, and it takes a (View) -> Unit listener. The class doc says the extra names exist only because callers use them. I'm settling on setContentView, setStyle, setOutCancel, setImage, setButtonBackground and setClickListener. The click version has to keep the (View) -> Unit signature so existing lambdas and listener classes such as EditInfoActivity's CloseListener still compile. So I'm renaming setOnViewClick to setClickListener rather than keeping the old no-argument wrapper.

Here I only switch to setContentView and setClickListener. The handlers for iv_dialog and iv_close ignore their argument, so the behaviour is the same. Every other caller has to move as well: NavHostFragment, EditInfoActivity, SplashActivity, and probably others that still need a look. Once the aliases are gone, any caller that was missed will fail to compile. A test should check that setClickListener fires for a given view id, whether it is set before or after show().